The withdraw details screen looks up its views and colours with bare numeric resource IDs. These IDs are unreadable and stop matching as soon as resources are added or regenerated. That can bind the wrong view or colour without any warning. The lookups should refer to resources by name.

Today, in the loop over valueMap entries, each inflated item_data row finds its key and value TextViews with literal integers. The status==2 branch ("审核失败") sets the text colour with a literal colour integer in the same way. Those numbers only match the current generated R table. Any later resource change can silently point them at a different view or colour, and a null or wrong-typed view would only show up at runtime. The same kind of literal ID appears across other activities as well, such as layout IDs, mipmaps, strings, dimens and BindView annotations, so this file is one part of a wider cleanup.

The fix is to reference R.id.tv_hint, R.id.tv_value and R.color.color_red directly. I am not adding any lookup by name at runtime, because compile-time constants give build-time checking. I still need to confirm that item_data really declares tv_hint and tv_value, and that color_red is the intended failure colour. A quick check should show the key and value text landing in the right fields and the failed status drawn in red.